The card-ordering use case no longer compiles now that the `value` helper takes only the success type. The build needs to succeed again while the use case keeps emitting the same ordered sections as before. Otherwise the device details screen cannot be built at all.

Right now `run` wraps `params.result` with `value(...)` and passes it straight to `Flowable.just`. Later, `orderSections`' result is wrapped with `value<GenericErrorType, OrderedSections>`. That second call names two type arguments, which fails against the one-argument helper. The first call likely breaks for a related reason. `value` probably now returns something narrower than `Either<GenericErrorType, LinkedHashMap<String, Section>>`, so `Flowable.just` infers an element type that `provideMajorUseCaseTransforming` won't accept as its receiver.

My fix is to state the full `Either` type as the type argument to `Flowable.just` and to drop the error type from the inner `value` call. I'd rather do that than cast, or widen the helper back to two parameters. Explicit typing at the call site keeps the helper simple, and `DeviceDetailsViewModel` and `SettingsRepository`'s `toSingleDefault` are being fixed the same way. A test should confirm that `OrderCardFactory` still emits a `Right` carrying the sections in the desired section and card order.